The track-info flow in the audio activity builds its callbacks from classes with numbered, unclear names such as Audio304480$16 through Audio304480$19. Nothing in the name says what each one does, and the comment on resetTrackInfoState points readers at "$17, $18". Each callback should have a descriptive name that says its role, and the comment should refer to those names. Track-info behaviour must stay exactly as it is.

The track-info code creates four helpers. Audio304480$16 is the LoadCallbacks.LoadListener for the HTTP path. Audio304480$17 is the TrackInfoCallback for the asynchronous fetch. Audio304480$18 is a runnable posted to the handler to show info when no fetch happens. Audio304480$19 is the runnable posted when there is no track to load. Each takes the activity, and all but the last take the AudioItem. The resetTrackInfoState comment names the two callbacks by these numbers. None of this tells a reader what each piece is for.

I'll give each one its own package-level class with a role-based name: a track load listener, a track-info handler, a show-track-info task and an unable-to-load task. I'll keep the constructor shape of activity plus item, so each call site changes only the class name. I could fold them back into anonymous classes inside the activity. That would mix more logic into an already very long method, while separate classes keep the call sites small. These classes reach straight into activity fields such as lastBadHtml, the trackInfo* fields and showingTrackInfo, so I still need to confirm those are visible from the package. The old numbered classes have to go so the names don't coexist, and the comment needs updating.

Behaviour must not drift. The handler fills artist, album and year with empty strings when trackInfo is null. It sets showingTrackInfo before showDialog(2). The load listener stores the URI only for codes -3 and -1. Tests should pin down each of these, and check that the no-track path removes dialog 3 and shows the long toast.